The handlers and the BLE peripheral manager log through System.out.print with needless (Object) casts on plain strings. The names of the message locals also vary between "string" and "message". The logging calls should read cleanly and consistently across these classes, with no change in behaviour.

In TxLengthHandler, onBytesReceived builds a "ReceiveTxLengthCb : " string and onJsonError builds an "error json txlength: " string. Each is printed via System.out.print((Object) message). The cast does nothing useful. It sends the call to print(Object), which calls String.valueOf, and for a String that gives the same text print(String) would write. Dropping the cast therefore changes nothing observable. The same cast appears in TransferResponseHandler, ConnectionStateHandler, TxCrcHandler, AckNakHandler, TxDataHandler and the two "gatt is null" paths in BlePeripheralManager, so I'm cleaning them all together rather than leaving this file as the odd one out.

Some of those classes name the local "string" while others use "message". I'll use "message" everywhere. The concatenations stay exactly as they are, including "ReceiveTxLengthCb : " + data, where data is a byte[]. There is no output change for a test to pin down; compiling is the real check.